File helpers in the file manager are split across two utility classes, FileUtils and FileUtils2, and call sites use either or both. In some files both get imported. The properties dialog and the list adapters should all reach these helpers through one class, so each helper has a single place to find and maintain.

The properties dialog calls FileUtils2.copyToClipboard when the path text is tapped, and FileUtils2.formatDate for the last-modified field. The adapters and bottom sheets call FileUtils2.formatFileSize, formatSize and formatDuration. Some of those files, such as QuickAccessAdapter and BottomSheetRecentFile, already import FileUtils for things like MainCategory, so they carry both imports. Keeping two classes means every new caller has to guess which one holds a helper. I am folding the FileUtils2 helpers into FileUtils and pointing every caller at it. I am not keeping FileUtils2 as a thin forwarding class, because that would keep both names alive.

In this dialog the work is a swap of the import and the two call sites. The FileUtilsKt.formatReadableSize call from the entities package stays as it is. FileUtils probably needs to take over copyToClipboard, formatDate, formatFileSize, formatSize and formatDuration with the same signatures and output, and those need a look for name clashes with what FileUtils already has. Files that imported both classes just lose the FileUtils2 import. Callers in the files not covered here still need to move too. A test should check that formatDate and formatFileSize produce the same strings as before, and that tapping the path still copies it.